In PowerUtil, the method that wakes the screen keeps its wake lock in a local variable called lock2. The name says nothing about what the variable is and hints at a first lock that does not exist. Rename it so the code reads clearly, and leave behavior unchanged.

The method checks that sPowerManager is non-null and that the device is not interactive. Only then does it create a wake lock tagged "LightScreen" with ACQUIRE_CAUSES_WAKEUP, FULL_WAKE_LOCK and ON_AFTER_RELEASE. It acquires the lock for time milliseconds and returns it. If the screen is already on, it returns null. The local holding the lock is named lock2, but there is no other lock in this scope, so the "2" is unclear and misleading. I'm renaming it to wakeLock to match its type, PowerManager.WakeLock.

This is a purely local rename. The flags, tag, timeout, the isInteractive guard and the null return all stay the same, so callers are unaffected. Nothing outside the method refers to the local. Any other lock2-style names in the class may deserve the same treatment, but that needs a separate look. No new test is needed. Existing behavior, such as null when the screen is interactive and an acquired lock otherwise, should still hold.